In SmartVideoView, the inner VideoView's centering rule passes MATCH_PARENT as the rule value and only works because that constant happens to equal RelativeLayout's TRUE. The centering should be stated plainly with the proper rule value, so readers don't have to reason about a numeric coincidence.

In the constructor, the VideoView's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with android.view.ViewGroup.LayoutParams.MATCH_PARENT as the subject value. A comment explains that this works only because MATCH_PARENT is -1, the same as RelativeLayout.TRUE. Behaviour is correct, but the code reads as though a size constant is being used as a rule argument. Anyone editing it could take the value for a mistake, or copy the pattern where the values don't line up. Passing TRUE says what is meant. The class extends RelativeLayout, so TRUE is available unqualified, just as CENTER_IN_PARENT already is.

Because both values are -1, layout behaviour stays the same. The comment that justified the coincidence is no longer needed, so I drop it. The width and height arguments stay MATCH_PARENT, which is correct there. A layout test could check that getRules()[CENTER_IN_PARENT] on the VideoView's params equals RelativeLayout.TRUE.